The DSA registration date-of-birth picker calls the date picker through `setMaxDate2` and `showPicker`. Other fragments are moving to the picker's standard `setMaxDate`/`show` calls. This listener should follow the same convention, so the picker still caps selection at today and still opens.

Today `DatePickerClickListener.onClick` builds a `DatePickerFragment` with a `DatePickerDateSetListener` and stores it on the parent through `DSARegistrationInformationFragment.setDatePicker`. It then calls `setMaxDate2(new Date())`, `setCalendar(selectedDate)` and `showPicker(...)` with the tag "date.picker". `CurrentOwnerInformationFragment` already calls `setMaxDate`. It and `NewOwnerInformationFragment` are switching from `showPicker` to `show`, so the odd names here are the inconsistency. I will not keep thin aliases around. That would leave two spellings for the same behaviour, and every caller should use one API.

I only swap the method names. The builder, the listener, `setCalendar`, the fragment manager and the "date.picker" tag stay the same. I still need to search the remaining callers for `setMaxDate2` or `showPicker`, since other files change too. A check should confirm that tapping the field opens the picker, that future dates stay blocked, and that the preselected date still appears.